In the fleet card binding of FleetAdapter, the health verdict and its vitals are held in cryptic one- and two-letter locals (`hl`, `v`). This is hard to read, because the method already uses short names like `h` for the holder and `a` for an alert. `hl` is easily misread as `h`, and `v` can be confused with `View`. I want these locals to have descriptive names so the binding logic reads clearly. What the card displays must not change at all: visibility, battery, vitals line, telemetry age and the alert listing all stay as they are.

Right now, the bind method pulls `item.health` into a local called `hl`. It then uses that in the `when` branch that lists open alerts when there is no health verdict, and reads `hl?.vitals` into `v`. `v` drives the vitalsRow visibility, the battery text built from `batterySocPercent` and `pwbeBatteryVolts`, and the joined vitals line of net mAh, photos today against expected, temperature and files pending. `hl` is also used for the telemetry age text, with a fallback to the no-telemetry string. Nothing is wrong in behaviour. The problem is readability: `h.b` is the holder binding, `hl` sits right next to it, and `v` in a method full of `View.VISIBLE` and `View.GONE` is ambiguous.

I plan to rename `hl` to `health` and `v` to `vitals`. Both names match the property they come from, so a reader can connect them to `item.health` and `health?.vitals` without thinking. I considered dropping the locals and writing `item.health` inline, but the value is read several times and smart-casting through a property chain can be fragile. Keeping a val is simpler and keeps the null checks working. A wider cleanup, such as renaming `h`, `a` or `ctx`, would be more noise than this needs. `h` and `ctx` are conventional, and `a` is a short lambda parameter.

The main risk is shadowing or missing a use. A local named `health` must not collide with anything referenced inside the lambdas. The `let { today -> ... }` and `it` usages stay the same, so the inner scopes still resolve as before. I need to catch every occurrence: the `when` condition, the vitals null check, every property read inside the `listOfNotNull` block, the nested `photosExpected` let, and the telemetry line. A missed one would fail to compile rather than misbehave, which is reassuring. Smart casts on `vitals` inside the `if (vitals != null)` block work exactly as they did for `v`, because it is still a local val.

There is no new behaviour for a test to cover. If a binding test exists, it should still pass. It would pin down that a null health lists the alerts and shows the no-telemetry text. It would also pin down that vitals with a SOC show the SOC plus formatted volts, and that files pending of zero are omitted from the vitals line. Compiling and running the existing suite is the real check here. No other file needs to change, since these are private locals.